The parameter names on the dynamic-feed wrappers in WebObtain are misleading. `getPublicDynamicLogin` takes an unclear `sherid`, and `getPrivateDynamic` uses `sherid`/`objid`, which do not say what is actually passed. Rename them to reflect their real meaning so callers pass the right values. Behaviour must not change.

Both methods just build a URL through RequestUrl, read it with `Connection.readFromByHeader`, and parse the result with `JsonParse.parseActivityList`. The parameters are forwarded in order, so only their names are wrong. `sherid` in the public login feed is the logged-in user's id, so `userid` fits. In `getPrivateDynamic` the fourth argument is a type selector and the fifth is the user, so I name them `stype` and `userid`. I am tidying names across RequestUrl in the same pass (`myId`, `pushType`, `subjectText`, `currentPage`/`perPageRows`), and these should match.

I only rename and keep positions unchanged, because reordering would silently break every call site that passes plain ints. Java parameter names do not affect callers, so nothing else has to change to compile. I still need to check that `getPrivateDynamicUrl`'s own parameters mean stype and userid in that order, and whether callers pass those values. A test would assert that the generated URL is identical before and after.